The guide module's fragments no longer compile against the current base library and Android support APIs. The view contracts now use uniform `showData`/`gotoNext` callbacks, the live module exposes a `toaster` with `showToast` in place of the old toast accessor, and framework members such as `arguments` and `onCreateView`'s inflater now have stricter nullability. The platform-selection screen has to be updated to match so the personal-custom flow builds and runs again. Its behaviour must stay the same.

PlatformFragment reads the "directions" and "areas" lists straight from `arguments` as if it were non-null. It overrides `onCreateView` with a nullable `LayoutInflater?` and implements `showPlatforms` and `gotoComplete` from IPlatformView. It shows toasts through `SkeletonLocator.getLiveModule().toast.show`. None of this matches the current APIs. `arguments` and `getParcelableArrayList` now return nullable types. The inflater parameter is non-null, so the old override signature no longer matches. The view interface now declares `showData`, `showToast` and `gotoNext`. The live module offers a `toaster` with `showToast`.

I will follow the sibling fragments (AreaFragment, MultiDirectionFragment, CompleteFragment) so the whole flow stays consistent. I use `!!` on `arguments` and on each list rather than adding fallbacks. The comment already says the arguments must carry both lists, so a missing list is a programming error, and failing fast at `onCreate` is clearer than running on with empty data. The renamed callbacks keep their bodies. `showData` still refills `this.platforms` in place because the adapter keeps a reference to it. `gotoNext` still casts the host to PersonalCustomActivity and calls its `gotoComplete`. The leftover `inflater!!` becomes redundant but is harmless, and it matches AreaFragment and CompleteFragment.

The presenter behind this fragment probably has to call `showData`/`gotoNext` now, so it needs a look. A check should confirm the fragment builds from `newInstance`-style arguments with both lists present and receives platforms through `showData`. It should also confirm that tapping next reaches the activity with the chosen lists, and that a toast goes through the toaster.